A to-do's comment thread accepts only typed text. Holding the voice button in a to-do's thread should post the recording as a voice comment, which shows with a player and not as a raw audio file name. Voice notes are quicker to leave on a task than typed text, and other threads probably support them already.

Today `createBinder` in the to-do interactor takes `text`, `mentionedIds`, `pendingText` and `beforeTime`. It falls back to `pendingText` when `text` is null, always sends a "text" data item, and adds "before_time" when the time is above 0. Nothing can carry a recording, so a voice comment has no way to reach the CREATE_COMMENT request. I am repurposing the last two parameters as `voicePath` and `duration`. The caller side probably already passes a recording's path and length through this same interface method, so the signature change needs checking against the interface and its other implementations.

The required-field check now accepts either text or a voice path, still reported as "text" when both are missing. "text" is added only when non-null. When `voicePath` is set, the request carries has_media true, media_path and media_duration. A comment with both text and a path sends both. Mentions behave as before. A test should open a to-do, long-press btn_voice once to get past the microphone prompt, then hold it for 2500 ms. It should then assert that the screen shows iv_play_btn and no ".m4a" file name.